PremiumStateTracker calls Kotlin's null-check helper through an unclear alias, x30.Intrinsics, using an opaque method name, f. The same helper is now referenced as kotlin.jvm.internal.Intrinsics, with descriptive method names, in other classes. This file should match them so the null check reads clearly and stays consistent across the codebase.

Today the collector's d method casts the emitted object to SubscriptionState and checks that it is not null with Intrinsics.f(subscriptionState, "state") before building the Pair array of analytics properties. The class comes from x30 and the method name says nothing about what it does. Other classes such as GullakResultCallback and DestinationChangedListener are moving to kotlin.jvm.internal.Intrinsics with checkNotNull and throwUninitializedPropertyAccessException. So here I switch the import and call checkNotNullParameter, which matches f's two-argument form of a value and a parameter name.

Behaviour should not change. The argument and the "state" label stay as they are, and the Pair construction, including the null plan ID when the state is not an ActiveSubscriptionState or its subscription is null, is untouched. I still need to check that nothing else in this file uses x30.Intrinsics, and that the project compiles against the real Kotlin runtime class. A test could emit a null state and expect the null-parameter exception naming "state", and emit an active state to confirm the four pairs are unchanged.